Several composable wrapper classes, ScreenContentLambda38 among them, refer to Compose types by unclear single-letter names: androidx.compose.ui.d for the modifier and androidx.compose.runtime.a for the composer passed to invoke. These names hide what the values are. They also do not line up with the public Compose API that the rest of the codebase and its readers expect. The wanted outcome is that these classes use the real Compose type names, Modifier and Composer, in their fields, constructors and casts. Behaviour stays exactly the same.

ScreenContentLambda38 is a Function2 with two modes, chosen by kind. Kind 0 holds a MeasurementSystem in param and calls DhwHysteresisScreenKt.TipBottomSheet. Kind 1 holds a Function0 click callback in param and calls SliderDefinedOptionsKt.ChevronButton. Both constructors take a modifier typed as androidx.compose.ui.d, and the final modifier field uses the same type. Inside invoke, each branch casts the incoming composer to androidx.compose.runtime.a. These names say nothing about what the values are, and they clash with the Modifier and Composer names people expect from Compose.

The fix is to write androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in the field, in both constructor signatures and in both casts inside invoke. I keep everything else as it is: the odd argument order in both constructors, the kind switch, and the way flags and changed are wired. The existing doc comments already call out those quirks. Cleaning them up is a separate job and would risk changing which values reach TipBottomSheet and ChevronButton. I also keep fully qualified names rather than adding imports, to match how the sibling classes are written.

The rename has to be applied everywhere together. HeatingTypeContent, SmartElectricityTariffsLambda, ToggleComposable, TaskContentLambda, TextRowComposable and TitleActionComposable get the same treatment. Anything that constructs these classes or passes the modifier to TipBottomSheet or ChevronButton probably needs a look, because the callee signatures must accept Modifier and Composer too, or the code will not compile. A test should build both kinds of ScreenContentLambda38, call invoke with a Composer, and check that the correct target is reached with the same arguments as before.